The generated binding classes don't agree on a click contract. Most implement a ClickHandler.ClickListener with onClick(int, View). The home drawer binding instead uses handleClick and imports ClickHandler from a different package. Clicks should reach every binding through one shared dispatcher in the callback package, with the source id each handler was created with.

Most bindings, StudyCommunityBinding2 among them, implement ClickHandler.ClickListener and take clicks in a final onClick(int sourceId, View). In StudyCommunityBinding2, id 1 finishes the activity, id 2 opens customer service, other ids are ignored, and a null viewModel makes a click do nothing. HomeDrawerBindingImpl differs: it names the method handleClick and imports app.callback.ClickHandler. That leaves no single contract the dispatcher can call.

I'll make ClickHandler in the callback package a View.OnClickListener that stores its listener and source id and forwards each click. Its nested interface becomes Listener with one method, _internalCallbackOnClick(int, View). I won't keep the name onClick there, because ClickHandler already has onClick(View) from View.OnClickListener, and a second onClick with other arguments in the same type is easy to confuse. Every binding has to switch to ClickHandler.Listener and rename its override, and the drawer binding also needs its import fixed. Other files that still use ClickListener need a look. A test should click a view and check that the handler's source id reaches the binding. For StudyCommunityBinding2, that means id 1 finishes the activity, id 2 opens customer service, and nothing happens when viewModel is null.